The click listeners in the audio streaming activity still hold their owning activity in a field named this$0 and reach every view through this.this$0.mDataBinding. The name says nothing about what the field is, and it makes the show-input handler and its sibling listeners hard to read. Rename the reference to something descriptive across these listeners without changing what any handler does.

Today NewAudioStreamingActivity$7 stores the activity in a final field this$0 and, on click, goes through this.this$0.mDataBinding five times. It hides linearBottomMenu, shows linearBottomInput, makes etInputMsg focusable and requests focus, then calls ActivityUtil.showSoftInputKeyBoard on the same field. Nothing is broken. The field name is the whole problem: it is unclear, and it repeats on every line. I am renaming it to activity. The constructor's parameter already carries that name, so it now assigns this.activity = activity instead of this$0 = activity. Each access drops the this. prefix and reads activity.mDataBinding. I am keeping the binding cast on each line rather than pulling it into a local, so the text stays close to the sibling listeners and the edit stays a pure rename. The order of calls stays exactly as it is, including focusing the field before the keyboard call, which the comment relies on.

The same rename goes into the sibling listeners: $10, $11, $68, $72 and $73, and probably others that use the this$0 pattern. Where a constructor parameter was itself named this$0, it becomes activity too. I still need to check that no other class reads the this$0 field by name before removing it. Since behaviour is meant to be unchanged, a test would click the bound view and confirm the menu is gone, the input row is visible and etInputMsg holds focus.